Proc#binding is missing from the Truffle backend. Calling it on a proc should return a Binding for the scope the block was written in, with the block's self, so that code can evaluate or inspect variables from that scope the way it can in standard Ruby.

CoreLibrary currently registers "Binding" through defineClass but throws away the returned RubyClass. Proc, Regexp and the others are kept in final fields with getters. So a core method that wants to build a RubyBinding has no way to reach the Binding class object. Looking it up by name at call time would work, but it would not match how Proc, Regexp and the others here are handled. It would also add a constant lookup on each call.

My plan is to keep the result in a final bindingClass field, assigned where the class is defined now, and add getBindingClass() beside getProcClass(). Proc#binding in ProcNodes can then build new RubyBinding(getBindingClass(), proc.getSelf(), proc.getDeclarationFrame()). I still need to check that the RubyBinding constructor takes those arguments. A test should check that the result is a Binding, and that eval in it sees locals and self from where the proc was created.